The conversation screen, and the screens around it, are hard to read and maintain because of their names. Fields called titleX and titleY actually position the recipients line, and in the paint code they are shadowed by locals of the same name that position the real title. The recipients loop uses l, i1 and temp. The action handler takes paramInt. The canvas method that shows an informational overlay is called showLoading, even when it shows an about box or an error. I want names that say what things are, with no change in behaviour, so these screens can be worked on without mistakes.

Today the conversation screen keeps two int fields, titleX and titleY, and sets them during setup. titleX is the "To:" label x plus the width of "To:0". titleY is first set from fieldY minus a quarter of the label font height and used for the phone hotspot position. It is then reassigned to labelCenterY minus half the label font height, and paintItems uses that final value to draw the recipients string. Separately, the title painting declares local titleX and titleY that centre this.title. A comment warns about the shadowing, which tells me the names are the real problem. Apart from feeding the phone position, the fields only place the recipients, so I'm renaming them recipientsX and recipientsY. That removes the shadowing, and the warning comment can go.

The reassignment order has to stay as it is. The phone Point is built from the first value before the field is overwritten, and the existing comment says so. I'll keep that comment, reworded for the new name, and change nothing in the sequence. The comment above the drawString in paintItems says the values come from loadHotspots. That name probably no longer matches the method that sets them, which I believe is onReady, so I'll check that before I rename the reference in the comment.

In the recipients loop, l always indexes the next entry to append to the look-ahead, i1 is the entry being committed to displayString, and temp is the look-ahead string. They become next, i and lookAhead. The logic must stay the same. The loop breaks when the look-ahead width plus the width of "..." is greater than or equal to maxTitleWidth. next is appended only while it is below the result count. The ellipsis is added only if i stopped short of the result count. The single-result branch, which falls back to "..." when too wide, is untouched.

The handler parameter paramInt becomes action, because the values compared are Keys constants, not raw key codes. WaitScreen's onItemAction also uses keyCode for this, so I'm aligning it too. The INFO branch calls canvas.showLoading with the about text, but the canvas method just shows text as an overlay, following the single-level pushScreen rule. showMessage describes it better. Renaming it means updating every caller: this file, WaitScreen.onError and DemoWaitScreen.run. I still need to search the rest of the project for others. While I'm in MainCanvas, I'll also rename the gps field to midlet, and pending with its accessors to customAddressPending, setCustomAddress, hasCustomAddress and clearCustomAddress. The caller in LocationFinder and wherever the address is entered probably need updating as well.

I'll also tidy WaitScreen's onReady and paint locals (image, image_1, point, and i, j, k, l for the saved clip), plus DemoWaitScreen's loader field, which holds an SmsSender. These are purely local renames, so the risk is low, as long as setClip still restores the same four saved values in the same order.

There is no logic to test here beyond it staying the same. A check should confirm that the recipients string is drawn at the same x and y as before. It should also confirm the phone hotspot keeps its position, and that truncation with "..." behaves identically for one entry, several that fit, and several that overflow. Each Keys action should still reach the same screen or overlay, with the INFO text unchanged. Finally, the build must show no remaining references to the old canvas method and flag names.